In PlanStepViewHolder, the lookup helpers getLineName and getRealLineId keep their result in a local variable called stopId, even though neither one returns a stop id. That name misleads anyone reading or maintaining the code. Local names should say what the value holds, and behaviour should stay exactly the same.

Both helpers read the extras map keyed by realLineId and fall back to an empty string when extras is null, the key is empty, the entry is missing, or the wanted field is null. Otherwise they cast and return the stored value. getLineName returns the "lineName" field and getRealLineId returns the "realLineId" field, yet both store it in a local called stopId. That name is probably left over from a stop lookup nearby. It suggests the wrong kind of value. I'll rename the locals to lineName and lineId so each matches what its function returns.

I'm not restructuring anything. The guard conditions, the empty-string fallback and the unchecked String casts all stay as they are, so callers see no difference. This goes with a similar naming cleanup elsewhere, such as the hot variable in BusTripSearchViewModel becoming history. A pure rename doesn't need a new test. Any existing tests only need to keep passing, covering the empty-string fallback and the value returned when the field is present.